The news-details tests cover too little of the real user journey. The title-and-body test starts the details screen directly through a helper, so it never checks that tapping a news headline on the home tab actually opens that story. The vote test also lives in the details tests and calls the page's JavaScript bridge directly, not acting as a user would. I want the details test to begin from the home tab, tap the "周星星新片定档贺岁档" row, and confirm the title and body load. Voting should be tested from the home list row, where users actually vote.

Right now `showsTheNewsTitleAndBody` calls `open()` to get the details activity, reads its `R.id.webView`, waits for `getLastLoadDataWithBaseURL`, and checks that the HTML holds the headline and the body sentence. That proves the page renders when it is started directly. It says nothing about whether the home list hands the right news to the details screen. `aVoteShowsTheServersCounts` grabs the `qmxt` interface as a `JsBridge`, calls `interactCommit(5002, "0:1")`, and looks for a `showInteractResult` URL with the percent array. That exercises the bridge directly and skips the screen the user actually votes from.

I'm rewriting the first test to build `MainActivity`, wait until `shownText` finds the headline in the decor view, and click it. The click needs a view that actually has a listener. The text view itself may not be that view, so I walk up `getParent()` until `hasOnClickListeners()` is true. This loop assumes some ancestor has a listener. If none does, the walk would go past the row, so the test relies on the home row being clickable. Then `next(NewsDetailsActivity.class)` picks up the launched activity, and the existing assertions on the webview HTML stay as they are. I'd rather start from the click than add an intent-content check, because the click proves the whole route end to end.

The vote test moves out of this class into a separate `newsvote` test. That test signs in a new user, finds a `NewsVoteItemEntity` row in the `R.id.list` ListView, scrolls to it, taps the "喜剧片" option, and waits for "100%". With the vote test gone, the `JsBridge` import drops. I add the static imports for `next` and `shownText`, plus `View` and `MainActivity`. `open()` may still be used by the remaining tests, so it probably stays. Whether it is still needed is worth checking.

The new details test should pin down two things: the home row for that headline is tappable, and tapping it lands on a details page whose HTML holds both the title and the body text "周星星主演的新片今天在北京举行发布会".